Several things go wrong in the competition photo flow. If the screen is turned while the photo preview is up, the preview and its send button should still be there afterwards. If the tabs screen is turned while a photo is being sent, that competition's gallery should end up with the photo only once. If a photo comes back just as its competition has ended, the app should quietly do nothing: no dialog and no gallery. And after deleting a photo from a gallery filtered to friends, the reloaded gallery should still show only followed users' photos. Each of these should be pinned by tests.

Right now the tests of this flow only run straight through, without any screen being turned, and the galleries are only reloaded under the default filter. The photo test checks the cropped output, the 800x800 size and that the shot file exists, then stops. Nothing covers a recreate with the preview showing, a recreate of the tabs while an upload is in flight, or a reload under the friends filter after a delete. I suspect each of these goes wrong: state held only in fields is probably lost or replayed on recreate, and the reload after a delete probably rebuilds the request without the active filter.

I want the tests to drive the real lifecycle and not mock it. So I use the controller that launched the activity and call recreate() on it, as the system would on a turn, through a base-class lookup that throws if the activity was not launched there. For the double send, I start the send from the first row's shoot button, recreate the tabs, settle, open the peek gallery from the fresh list and assert the adapter count is exactly 1. Counting the photos the gallery shows is more direct than checking whether a progress view is hidden.

For the competition that ends as the photo comes back, I restart the backend with a one-entry competitions file whose endsInSeconds is 0.5, log in, write a small JPEG to the image path, launch the tabs and wait past 600 ms. Then I call onActivityResult(1, 1, …) with compId "1" directly, in the form PhotoHandlerActivity answers with, and assert that latestDialogMessage() is null and CompetitionGalleryActivity was never started. That tells apart "silently dropped" from both "error shown" and "gallery opened for a dead competition".

For the friends filter, I extend the existing gallery test. After the recent-photos check I switch to friends, tap the first item, answer the detail screen with PICTURE_REMOVED through returnRemoved, and wait for the spinner to go GONE. Then every item must have userNick "Bob", and the count must be above zero so the loop cannot pass on an empty list. These app fixes probably touch BaseTabActivity's result handling and the gallery's reload path; both still need a look.